Plugins can decide an ad policy for a view through KatamaDroid, but the web view has nowhere to receive or hold it, so the policy is lost. The view should accept an ad policy from a plugin and keep it. It should not start showing ads itself, since that is a service this app does not provide.

Today KatamaWebView holds references to mKatamaDroid, mAppConfig and mSharedPreferenceHelper, but it has no slot for an ad policy. When a plugin calls KatamaDroid.setAdPolicyToView, there is nothing on the view to receive that call. I am adding an mAdPolicy field of type AdPolicy, from the plugins package, together with a plain setter. The view only stores the policy. It must not act on it, because ad display is not a service this app has. That rules out wiring the policy into loadUrl, beforeLoadUrl or any rendering path. The setter is spelled setAdPoicy, so the callers in KatamaDroid have to use that exact name. Whether the spelling should be corrected is unclear to me.

Any edge cases are probably around null. Passing null should just clear the stored policy, and nothing in the view should depend on mAdPolicy being present. The KatamaDroid side of setAdPolicyToView still needs checking, to confirm it finds the right view and calls the setter. A test should pin three things down. After the setter runs, the field holds exactly the object that was passed in. Calling it with null leaves the field null. And loadUrl behaves the same way whether or not a policy is set.